The layer-visibility preferences class relies on helpers with unclear names for its null checks and for locating the app's main settings store, like other classes in the app. It should use the standard Kotlin and AndroidX equivalents, with the same behaviour and settings file, so it is readable.

Right now the constructor checks `context` with `e6.j.e` and opens `prefs` through `context.getSharedPreferences(m1.x_2.b(context), MODE_PRIVATE)`. `clear` checks `modelId` the same way. What `e6.j` and `m1.x_2` do is unclear from their names. Other classes are moving to `Intrinsics` and `PreferenceManager.getDefaultSharedPreferences`, for example the startup task that reads `depth_choice_v2` and `ar_default_opacity`. This class should follow so every reader agrees on one settings store. I will use `Intrinsics.checkNotNullParameter` and `getDefaultSharedPreferences` directly rather than keep a local wrapper, because a wrapper would just recreate the unclear indirection.

The main risk is the settings file. If `m1.x_2.b` does not resolve to the default preferences name, values already saved would seem to vanish. I still need to check that helper before removing it. `layerPrefs` stays on "model_layer_visibility" and the static caches are unchanged. A test should write a value through the default preferences and read it back via `prefs`. It should also check that `clear` drops the entry for a model id from all three caches.